The navigation handlers build their argument Bundles through several different helpers. This file uses one from `helpers.BuildersKt`, while others use `extensions`, `builders`, `app.ktx`, `AppUtils` or `a5.a_2.l`. We want every screen to build navigation arguments the same standard way, so behaviour is consistent and easier to maintain.

In NavigateToVoucherDetail, the click builds two pairs, "VOUCHER_ID" with the reference number and "VIEW_TYPE" set to VIEW_VOUCHER_DETAILS. It passes them to `helpers.BuildersKt.bundleOf`, then navigates to the voucher detail fragment when the NavController isn't null. The problem isn't a visible bug. It's that the same job goes through a different helper depending on the file. I'm switching to androidx.core's `BundleKt.bundleOf` rather than picking one of the in-house builders as the canonical one. It's the library version, and it already handles Serializable enums like VoucherViewType and String values.

The pairs, the keys, the null check on navController and the navigation action all stay exactly as they are. Only the import and the call change. The other handlers get the same swap. After this I still need to look at whether the old `helpers.BuildersKt` has any callers left before removing it. A test should check that the bundle still carries VOUCHER_ID and a VIEW_TYPE of VIEW_VOUCHER_DETAILS.